The Robolectric tests repeat the same setup steps in several places. SerialTest has private helpers that plug in the loopback serial device, start MainActivity, press "Connection", and type-and-send text on Page3. NavigationTest spells out the same steps inline. These should be shared test steps used by both test classes, so the steps stay identical everywhere and a future change only needs editing once.

Right now SerialTest keeps two private static methods: connected(boolean) and send(MainActivity, String). connected calls LoopbackSerialDevice.plugIn, then start(), then actionItem on R.id.action_menu1. send sets edtText1's text and clicks btnSend. NavigationTest's page3ComesBackWithItsRowsAndConnectionAfterPage1 repeats those exact lines by hand. AppDriver already holds the shared steps, such as start, actionItem, idle and waitFor. So the natural home is to move both methods there as package-private statics, with short doc comments. I don't want a base test class, because the tests already use static imports from AppDriver and that style should stay.

Both test classes then static-import connected and send. NavigationTest's inline block becomes connected(true) followed by send(activity, "01"). SerialTest drops its private copies. Its assertNull import appears to be unused, so I remove it. Another file's imports for AdapterView and Button also look unused, so I tidy those too. Nothing about behaviour should change, because the method bodies move unchanged. The existing serial and navigation tests should pass as they are and act as the check, with no new test needed.